Several public helper names used by the screenshot flow are misspelled: saveBitmp, noticSystem, and buttomImgDialog. This makes them hard to find and easy to mistype. They should be renamed to correct English spelling everywhere they are declared and called, and behaviour should stay exactly the same.

In the screenshot callback in MyApp, when isSuccess is true, the code saves the bitmap through ImgUtil.saveBitmpToAPPFile. It then tells the gallery about the file with ImgUtil.noticSystem. On the non-auto-background path, it records the image in history and opens LayoutDialogUtil.buttomImgDialog. All three names are typos. The fix is a plain rename to saveBitmapToAPPFile, noticeSystem and bottomImgDialog. I am not keeping the old names as deprecated aliases. These are static helpers inside the app, not a published API, so an alias would only keep the misspellings alive.

Nothing changes except the identifiers. The arguments, the save-then-notify order and the dialog call all stay as they are. What else has to change: the declarations in ImgUtil and LayoutDialogUtil, and the call in MyAppTest's shareImg test. Any other callers still need a search, because Java will not compile until every reference is updated. The existing test already checks that a file saved through the helper can be shared. With the call renamed, it should keep passing unchanged.